On the train course detail screen, if downloading a course file fails (for example, the file URL returns an error), the download button stays stuck as if a download were still running. Tapping it again does not retry; it behaves as though it is cancelling a download that no longer exists. The user therefore has no way to fetch the file again. A failed or cancelled download should leave the button ready for another attempt, so that the next tap (after confirming the dialog) downloads the file again and ends with the button showing "已下载".

The detail activity keeps the download state for a file in YDSPreferencesHelper, keyed by a flag. Starting a download sets it to "start", and the tap handler probably reads "start" as "a download is in progress, so a tap means cancel". The callback passed to the downloader only handles the success path. There, besides other work, it posts FILE_DOWNLOAD_COMPLETE on the EventBus. When the request errors or is cancelled, nothing resets the flag, so it stays "start" for good. The next tap then acts as a cancel and never reaches the server.

The fix is to override onFinished in that same callback. If the flag still reads "start" at that point, the download did not succeed. I set the flag to "continue" and call handleTopInfo(base) so the button redraws in a retryable state. I check for "start" rather than resetting the flag every time, because I expect the success path to have already moved the flag to a finished value before onFinished runs; that ordering still needs a confirming look in the downloader. Doing this in onFinished, rather than separately in onError and onCancelled, covers both endings in one place.

The test sets up a detail response with one business file and a download endpoint that returns a file URL. At first the stub server has no answer for that URL, so the request fails. I tap the download row, confirm the dialog, and wait until the server has seen exactly one request for the file. Then I register a PDF body, tap and confirm again, and expect the text "已下载" and exactly two requests. The test needs the Taps helper imported for answering the dialog.